The smart charge screen refers to the toolbar binding's back/close image as `closeButton`, but `ToolbarBinding` only exposes it as `imBackToolbar`. Those references do not resolve. The toolbar's back/close view should be reachable as `closeButton` so the screen can show it and attach its click listener.

Today `ToolbarBinding` holds four views from its constructor: `idMenuToolbar`, `imBackToolbar`, `rootLayout` and `tvToolbar`. Callers such as `SmartChargeActivity` already use `itemLayout.closeButton` for visibility and click handling, and they use `idMenuToolbar` next to it. So the field name is the only mismatch. I will rename the public field to `closeButton` and assign it from the existing `imBackToolbar` constructor parameter. The constructor signature and parameter order stay as they are, so subclasses that pass arguments positionally keep working.

`ToolbarBinding2` takes a different route: it keeps several alias fields that all point at the same view. Here I would rather have one name than duplicates. The cost is that any other code still reading `ToolbarBinding.imBackToolbar` will break, so I need to search the project for it and update those uses. Because `idMenuToolbar` and the back view are both `ImageView`, a test should bind a toolbar and check two things: `closeButton` is the second image argument, not the menu view, and clicks on it reach the activity's listener.